On the prepaid (top-up) records screen, the pull-to-refresh header keeps spinning forever if the request fails, is refused, or the reply cannot be parsed. When a refresh returns no records, the old rows also stay on screen. After a bad reply, further paging can stall as well. The list should always settle into a state that matches the server and can be loaded again.

Right now `ptrFrame.refreshComplete()` runs only inside `onSuccess`, after the JSON parses. The callback has no `onError` override, so a network error or refusal never stops the header. The `JSONException` catch only prints the stack trace, so a malformed reply leaves the header spinning and the adapter in whatever loading state it was in. Separately, an empty `list` just calls `adapter.setFinished()`. On the first page, the previous rows therefore survive a refresh that returned nothing.

I'll override `onError`, keep the `super.onError(msg)` call so the usual handling still runs, and stop the header there. In the catch block I'll stop the header and call `adapter.loadFailed()` so another load can be attempted. For the empty case I'll reuse the first-page test the non-empty branch already relies on, `page == adapter.getFooterCount()`, and call `setData(page + 1, list)` with the empty list before `setFinished()`. I probably need to confirm that `setData` with an empty list behaves correctly.

Tests should pin down four things. A failed request ends the refresh. A malformed body ends the refresh and allows a retry. An empty first page clears the existing rows. An empty later page keeps the rows and marks the list finished.